The boolean extension's two `to_i` definitions, at lines 8 and 15 of lib/ascript/ruby_extensions/boolean.rb, are registered with an empty Ruby method name. Ruby code therefore can't call `to_i` on these boolean values as intended. Both should be bound under `to_i`, so that the extension behaves the way the Ruby source defines it and matches the other extension files.

Each `Helpers.def` call in this class takes two names. One is the Ruby-visible name and the other is the Java method name, which is resolved by reflection. Both `to_i` definitions pass "" as the Ruby name while the Java names, `method__1$RUBY$to_i` and `method__3$RUBY$to_i`, are intact. The methods get bound, but under an empty name, so `to_i` probably isn't found when called from Ruby. The other extensions show the same kind of slip. open_struct has the same empty Ruby name for `to_h`. array, plugins and chip_access have empty Java names, and string and object have `?` left in Java names where the convention uses `_`.

The fix here is to fill in "to_i" as the Ruby name in both calls. I leave the Java method names untouched, because the comment warns that they are looked up by reflection and must not change. Arity, scope strings, line numbers and call configurations stay as they are. A test should load the boolean extension and check that `to_i` responds under that exact name on both classes it is defined for. It should also check that no method with an empty name gets defined.